The search screen tests both open the search screen, type "chess" into the search box and fire the search action, with the same setup repeated in each test. When the way a search starts changes, both copies have to be edited together, and they could drift apart. The tests should share a single way of reaching the searched state, and their assertions should stay as they are.

Right now aTypedWordListsItsGamesAndStaysInTheHistoryTillCleared and aPickedRecordListsItsGamesThoughNoViewHoldsTheFocus each build a SearchActivity through Robolectric and idle(40). Each finds et_search, sets the current focus on it through shadowOf, sets the text to "chess", sends IME_ACTION_SEARCH and idles again. I want that sequence in one private static helper that returns the activity. The first test still needs the box for its later history checks, so I look it up again from the returned activity rather than having the helper return a pair. The second test only needs the activity, because it clicks iv_clear next. I am keeping the focus step inside the helper. The second test's name says no view holds the focus, and that comes from the clear click, not from how the search starts. Both tests began from a focused box, so sharing the helper changes nothing for either one.

The same cleanup is going into the other fragment tests, for example the packet list, task list and topic detail tests. That keeps the style consistent. The assertions stay the same. The first test must still see the "keyword=chess" request and the result rows. The second must still list games after a record is picked. The helper must keep throwing InterruptedException, because idle probably sleeps.